The string helper class is called `TextUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of Android's `TextUtils`. Callers throughout the app and its tests use it for `toFileName`, `isEmpty` and `toDisplayText`. The class should get a clear, purpose-describing name (`StringUtils`) so its role is obvious to readers. Every caller, tests included, must keep behaving as before.

Every loader-building call site derives its cache file name with `TextUtils2.toFileName(key)`. That covers the tab views for backgrounds, stickers, promo apps, filters and typefaces, plus `QuotesActivity` and `MainMenuActivity`. Other places use `TextUtils2.isEmpty` and `TextUtils2.toDisplayText`. The class name is the only problem. The methods stay as they are, so this is a pure rename to `StringUtils`, with no change to what `toFileName` returns. That matters because cache files written under the old naming must still be found. I prefer a clean rename over a deprecated alias or a forwarding class, which would leave two names for the same thing. The compiler will flag any call site I miss. I also need to fix comments that mention the old name, such as the one in `AdvanceFilterTabView`.

`MainMenuActivityTest` seeds the `JsonFetcher` cache with `toFileName(StringTable.getString(1001))` and `toFileName(StringTable.getString(1006))`. Only its import and those two calls need updating. The test still pins the key contract: a cache written under the test's file name is the one the activity's loaders read. So the existing update-dialog and empty-category tests keep checking that the rename did not change the derived file names. Other files probably reference the class too and still need a look.